The talk repository and the user profile repository each define their own top-level helper for firing a Retrofit Single with a loading dialog and handing the result on. The two helpers do nearly the same thing under different names, and each lives in a feature repository file rather than beside the other remote-call plumbing. There should be one shared call helper that both repositories, and any future repository, use. The talk version's optional failure callback should be kept.

Today the talk repository file ends with a top-level Single<T>.ask extension. It builds a NorrorexConsumer around a new ProgressDialog with the default loading string and forwards onAccept to onOk. If onFail is null it calls deliver, so failures snack the default error on root. Otherwise it subscribes on io, observes on main, and on error dismisses the dialog and calls onFail. The user profile repository has a separate request extension that is the same thing without onFail but with lockScreen defaulting to false.

I plan to move ask into the remote package file that already holds deliver and getApi. It gains a default of false for lockScreen so the profile calls can drop the flag. I'm keeping ask rather than request because it is a strict superset. The ProgressDialog and Consumer imports move with it. TalkRepository then imports ask from the remote package and loses its ProgressDialog, NorrorexConsumer, deliver, Single, scheduler and Consumer imports. UserProfileRepository swaps every request call for ask and deletes request.

Other callers of either helper, wherever they are, still need a look. Their imports will break once the functions leave these files. A test should check that ask with no onFail routes errors through deliver's default handling, and that with onFail it dismisses the dialog and invokes the callback. It should also check that omitting lockScreen behaves as false.